When loading the merchant list fails, because the server answers with an error status or the request hits a network error on the first page, the list still offers "load more". Scrolling to the bottom then asks for further pages of a list that never loaded. After a failed load, load-more should stay off until the list is reloaded, so users are not shown misleading paging.

Two server callbacks, one for the red-packet merchant model and one for the recommended-services model, take an else branch when the response is not a success. That branch dismisses the progress dialog, toasts the model's msg and then stops the refresh, but it leaves the load-more state of smoothListView as it was. onBackError stops both the refresh and load-more indicators and leaves currentPage unchanged. So after a failed first page, the footer can still fire a load-more call against an empty or stale list.

In the two failure branches I'll turn load-more off with smoothListView.setLoadMoreEnable(false). In onBackError I'll do the same only when !isMore. The isMore guard matters: a network error during a genuine load-more should let the user retry the same page, so I leave load-more on there. The flag is probably turned back on by the success path once data arrives, but that needs a check. I'll also extend the comment to say that a failed first page turns load-more off until a reload. A test should cover both cases: a failed first load disables load-more, and a failed load-more keeps it enabled with currentPage unchanged.